In openPolicy, and in several other fragments, local variables carry generic names like string, text and text2. You cannot tell what each one holds. Give them names that say what they contain, so the code reads clearly and is easier to maintain, with no change in behaviour.

openPolicy builds a Bundle from three string resources: the policy text, the policy name and the policy URL. It puts them under the keys "policyText", "policyName" and "policyUrl", then navigates with AppUtils.navigateWithArgs. The locals holding those values are called string, text and text2. None of these names says which value is which, and text2 even suggests a second copy of text. The obvious fix is to name each local after the bundle key it fills. That keeps variable and key in step, so anyone reading can match them at a glance. Inlining the getString calls into putString would also work, but it is a larger stylistic change.

This is a rename only. The keys, the resource lookups and the navigation action all stay the same. The same pattern of generic locals appears in other fragments, such as the payment, account and change-request screens. I am renaming those too, to priceStr, orderCode or message depending on what each holds. There is no behaviour to test beyond a clean compile. The existing navigation still has to deliver the same three arguments.